The guidance card code relies on awkward helpers: a share callback class that writes into a kotlin.jvm.internal.Ref holder, plus getter- and extension-style calls for the affirmation images and inspiration text. Replace these with plain, idiomatic Kotlin so the adapter is easier to read and maintain. Behaviour must stay the same.

Today the adapter's bind path calls getAffirmationImages() and indexes it with day % 26. It gets the inspiration back text through cardItem.data.getInspirationText(). For sharing, ShareContentInspirationLambda is a hand-written function class. It takes a Ref.ObjectRef<String> and the holder, and assigns the three-line share text into text.element. That leans on a Kotlin-internal type and hides a simple string build behind mutation. I'll turn it into shareInspirationResponse(holder, shareResponse), which returns the String directly with the same content, back text and signature layout.

In the adapter I'll read an affirmationImages property and call getInspirationText(cardItem.data) as a plain function. Since data is used with ?. nearby, that function probably needs to accept a nullable argument. Whoever built the text through the Ref callback has to change to use the returned value; I still need to find and update those callers. A test should pin the exact three-line share string and confirm the image index and inspiration text don't change.